Several activity-result handlers check the result code against a bare -1 and rely on comments to explain that it means RESULT_OK. The intent is hard to read and easy to get wrong. The handlers should express success in terms of the platform's named result constant. Behaviour must stay the same.

In BrowserTabsResultHandler, the result callback reads the result code and data from the ActivityResult. It returns early unless the code is -1 and the data is non-null. Only then does it go on to remove the fragments of deleted tabs. The comment has to spell out that -1 is Activity.RESULT_OK, which shows the literal does not speak for itself. The same pattern runs through many other handlers, including IndexedCallback, CallbackAdapter, ActivityCallback, DialogResultCallback and the CloudDriveFragment listeners. I am fixing all of them together so the codebase reads consistently.

I will import android.app.Activity and compare against Activity.RESULT_OK. The condition stays the same, the null-data guard stays, and the comment drops the raw number. Inside MainActivity, RESULT_OK can be used without qualification because the class inherits it. Since RESULT_OK equals -1, nothing changes at runtime. A test should still confirm two things: an OK result with data processes the deleted tabs, and a cancelled result or a null intent leaves the tabs untouched.